When an AbstractCache gets a different renderer, a different data object, or is disposed, it stays registered as a listener on the old renderer and the old data. The old GVT tree also keeps pointing at the cache's invalidate handler. Stale caches then keep getting callbacks and stay reachable. The cache should fully let go of anything it no longer uses.

Right now setRenderer only registers on the new renderer. The mRendererImpl != renderer guard stops duplicate registrations, but the previous renderer's listener is never removed. setData works the same way: it replaces mData and, per its comment, listens for GVT tree switches so it can move the invalidate handler between trees. It never unregisters from the old InkObject or clears the handler on that object's current tree. dispose only nulls the fields, so every registration it made is left behind. I'll unregister from the old renderer before switching, and detach from the old data before switching. dispose will do both.

Data teardown is needed in two places, so I'll put it in one private helper. It calls removeGVTSwitchListener and sets the invalidate handler on getGVTTree() to null. The tree can be null, and so can the old field on first use, so both need null checks. The helper assumes the handler on the tree is ours; that is probably true here. Tests should check that after a swap or dispose, the old renderer and data no longer call back into the cache, and the old tree's handler is null.